This view helper still leans on outside library types: okio's Buffer and ByteString in the trie writer, Material's Snackbar for the centred message, appcompat's LinearLayoutCompat and a loose Theme type for the HTML link text, and the framework's transitionAlpha for alpha. The rest of the app now uses its own byte, snackbar, layout, theme and compat types, so this class no longer lines up with them. It should use the project's own types while behaving exactly as today. That means the same trie bytes, the same black, centred message bar, the same rounded outline drawable and the same alpha fallback.

The class does several jobs. It builds a rectangular GradientDrawable with a 4dp corner and a 1dp stroke, sized through CoroutineUtils.toPx and coloured from uiStyle.primary and layerBackground. It writes a trie of select and scan nodes into an okio Buffer, reading ByteString.size and indexing bytes. It pops a Material Snackbar with black background, centre gravity and white 21sp centred text of up to 10 lines. It fills a shared TextView inside a LinearLayoutCompat. It reads and writes alpha through view.transitionAlpha, falling back to plain alpha after a NoSuchMethodError.

Nearby code already moved to in-project types. There is a snackbar.Snackbar built from context, parent, content view and a ContentViewCallback, a SnackbarRecord, a SnackbarManager with a public lock, and ColorCompat in place of ContextCompat. This class has to follow. In the trie, ByteStringSegment offers depth and byteAt where ByteString had size and get. The node layout stays untouched: the same counts, prefix values, unsigned bytes masked with 0xff, and negated child positions. The drawable switches to context.dpToPx with the same 4 and 1, and to the style's strokeColor and fillColor, with -1 still the fallback fill.

The new Snackbar has no make or show, so I do those steps here. I read the two style attributes in Snackbar.STYLE_ATTRS and recycle the array straight away. I inflate layout 2131492955 when both resolve and 2131492904 otherwise. I wrap the result in a Snackbar and set the message on the content layout's messageView. Showing follows the contract the manager states, that callers hold lock while touching records. Off -2 and on SDK 29 or later, the duration goes through getRecommendedTimeoutMillis with flags 3. If the callback is current, I update the record's duration, clear its pending handler messages and reschedule. Otherwise I update or replace nextSnackbarRecord. Then I cancel the one on screen with event 4, or, if there is none or cancelSnackbarLocked returns false because it is gone, clear snackbarToShow and show the next. A show method on Snackbar would be tidier. But the manager exposes its locked methods for callers, and I would rather match that than add a second entry point now.

Duration stays -1, which the manager treats as short, 1500ms. That matches what the old code set after make. getChildAt(0) is the content layout, because Snackbar's init adds content as the view's only child. I now assert snackbar_text with !!, so both layouts must carry that id, which I still need to check. The layout params cast to FrameLayout.LayoutParams keeps working, since Snackbar gives its FrameLayout such params.

Other pieces need a look. Callers of showHtmlLinkText now pass a ContainerLayout and an HtmlText, and MatchWidthLayoutParams(-1, -2) must still be a MarginLayoutParams. Whatever type uiStyle is must expose strokeColor and fillColor. AlphaAccess must throw NoSuchMethodError when the API is missing, or canUseAlphaApi never flips and the fallback is lost. bytes.Buffer needs writeInt and a size counted in bytes, because child offsets divide it by 4.

Tests should pin the trie output byte for byte against known input. That covers an entry ending exactly at a node, a single-entry range storing its value directly, and a shared prefix making a scan node. For the message bar: the chosen layout, text and styling, and that a second call while one is showing queues its own record and cancels the one on screen with event 4, since each call builds a new Snackbar with its own callback. The drawable needs its corner radius, stroke width and default fill checked, and alpha falls back after NoSuchMethodError.